The trust manager announces certificate problems (unusual, revoked, expired or not yet valid, validation failed) through an in-house event bus wrapper. The rest of the app is moving to the standard greenrobot EventBus, so subscribers registered there never hear about these certificate events. Certificate failures should be posted on the same default bus everything else uses. That way, screens and handlers listening for these notices react as before, and the in-house wrapper no longer has to be kept around.

Right now every failure path in this trust manager calls EventBusHelper.getDefault().post with one of the SSLSettings constants: CERTIFICATE_UNUSUAL before rethrowing a CertificateException, CERTIFICATE_REVOKED when a CertPathValidatorException message contains "revoked", CERTIFICATE_EXPIRED on an expired or not-yet-valid certificate, and CERTIFICATE_VALID_FAILD when super.checkServerTrusted throws. The events themselves are correct. The problem is which bus they go to. If subscribers register with org.greenrobot.eventbus.EventBus.getDefault(), they are probably on a different instance than the helper's default and miss these posts.

The simplest fix is to import org.greenrobot.eventbus.EventBus and post to EventBus.getDefault() at each of the four sites, swapping out the event.EventBusHelper import. I don't want a local adapter or a re-export inside the helper, because that would keep two buses alive. Control flow stays exactly as it is. Every post still happens before the throw, the revoked check still rejects only on that message, and the log line stays. One edge case needs a look. Posting a plain constant needs a subscriber whose @Subscribe method takes that constant's type, so the listeners have to accept the same type on the greenrobot bus.

Outside this class, the existing subscribers need to register on the greenrobot default instance. The helper class can probably be removed once nothing else imports it, and the build needs the greenrobot dependency. A test should register a subscriber on EventBus.getDefault(), feed in an expired chain, a revoked path error and a failing server check, and assert two things: the matching SSLSettings value arrives, and the exception is still thrown.